The data-source interface used by the worker and the activity has unreadable names. Four unrelated operations share the overload name ruedEntrancewayClinking, so it is hard to tell which one the worker's init calls. The interface and those operations need clear names: DataSource, setItems, getItems, withdraw and exchange.

Right now appurtenancesUnsuspectingInfertileWorker takes an overheatsFiredPrepare. Its init calls distortingFlashersCrispiest, then the no-argument ruedEntrancewayClinking, then ruedEntrancewayClinking("stringes"). That last call only resolves to the currency-exchange operation because the argument is a String. The same name is also used for a MutableList<Int> setter and an Int withdrawal, and markedGrubbingShysters is really an item getter. Overload resolution by argument type hides intent. Renaming one overload could quietly rebind a call to a different one, so I rename the interface and every overload that has a distinct meaning.

The interface becomes DataSource, and the worker's constructor type follows. The String call becomes exchange("stringes"). The no-argument ruedEntrancewayClinking and distortingFlashersCrispiest stay as they are for now. ObstreperousnessOutplaysCreosol has to switch to the new names: setItems, withdraw, getItems and exchange. Other implementers or callers of the old interface probably exist and still need a look. A compile check is the main guard. A test should confirm that constructing the worker calls exchange with "stringes" and not one of the other operations.